The match message handler in ReconMatchObj compares and sends protocol codes as bare numbers: sub-actions 820, 821 and 822, action 512, reply sub-action 710, and error codes 11 and 14. A reader can't tell what these mean, and nothing ties them to the values the client side uses. If a code is renumbered in one place, this handler quietly drifts out of sync. The handler should refer to the shared, named protocol definitions so its intent is readable and it stays consistent with the rest of the message bus. Runtime behaviour must not change.

Right now processMsg switches on mesg.getSubAction() with literal cases 820, 821 and 822. For the account listing it replies with action 512 and sub-action 710. For match start and trade count it echoes 821 and 822 under action 512. Match start reports success with error code 11 and failure with 14, both cast to short inline. The debug strings name these operations (GET_ALL_ACCOUNTS, MATCH_START, MATCH_GET_TRADE_CNT), so the names exist in people's heads but not in the code. The project already has a BusDefs class in commonObj, which is probably where the bus constants live. Pointing this file at it is cheaper and less error-prone than adding a private set of constants here that could drift too.

My plan is to import com.ralnefen.commonObj.BusDefs and swap each literal for its named counterpart. The case labels become MATCH_GET_ACCOUNTS_SUBACTION, MATCH_START and MATCH_GET_TRADE_CNT. The reply action becomes MATCH_ACTION, and the account reply sub-action becomes GET_ALL_ACCOUNTS_SUBACTION. The two match-start codes become RESP_LOGMSG_END and RESP_LOGERR_DISP_END.

A few constraints come with this. The case labels must be compile-time constants of a type compatible with getSubAction(), so I need to confirm the BusDefs fields are static final primitives, not computed values. setErrorCode currently takes a casted short, so the RESP_ constants must be short-typed, or the call won't compile without a cast. I also need to check that each constant's value matches the literal it replaces. That means 820/821/822, 512 and 710 for the messages, and 11 and 14 for the response codes. If any differ, the change stops being a pure refactor.

I'm leaving the short literals -1 and 1 in the account branch alone, since I'm not sure BusDefs names them. I'm also not touching other switch cases outside this range. A later pass can cover both once I know which constants exist. No other file needs to change as long as BusDefs already defines everything listed above.

For testing, the goal is to pin down the message values on the wire. One test sends sub-actions 820, 821 and 822 and asserts the reply action is 512. The 820 reply should carry sub-action 710. The 821 and 822 replies should echo their sub-action. A successful match should return error code 11 and a failed match should return 14. Those tests protect against a constant silently holding a different value.